The splash screen cannot be wired up at the moment. Its presenter requires a token callback, a session tracking disposable, an accreditation source, date utilities, a preference entry and a second session disposable. The activity-level component does not bind these while their classes are not in the build. Without those bindings the launcher cannot be constructed. The splash screen should build and run without them, because none of them is used when leaving the launcher.

SplashPresenter takes a long list of constructor dependencies, and every one of them is non-null. Six of them are not bound by the injector setup in app/di/ActivityInjectors.java while their classes are missing from the build: tokenCallback, sessionTrackingDisposable, accreditationSource, dateUtils, preferenceEntry and secondDisposable. Because they are required, whatever constructs the presenter has to supply all six. That keeps the splash flow from being assembled. The splash route out of the launcher does not depend on these six. It depends on things like ShouldShowOnboardingUseCase, AuthTokenPresenceCheck, DeepLinkUtils, AppStartupUseCase and `disposable`.

I could bind stubs or no-op fakes for the six in the component. That would hide the gap behind fake objects and add throwaway bindings. I prefer to make exactly those six parameters nullable, so the presenter says honestly that they may be absent, and to leave every dependency the flow does use non-null. The first SessionDisposable, `disposable`, stays required, and only `secondDisposable` becomes optional. I'll add a short comment in the class body explaining why these six are nullable and pointing to ActivityInjectors.java.

The injector side has to pass null for the six. That is probably SplashPresenterProvider or SplashSubcomponent, and it still needs a look. Any place inside the presenter that dereferences one of the six will no longer compile. Each such use needs a null-safe call or should be removed. I must not add a `!!` that would crash on this path. A test should build SplashPresenter with nulls for all six and drive the launcher flow to the login and onboarding outcomes, checking that nothing throws.